Calls to LoggerHolder.log in BaseAlertHandler and across the codebase pass bare integers such as 7, 6 and 3 as the log level. Readers have to guess which severity each number means. The levels should read clearly at each call site, with logging behaviour left unchanged.

In BaseAlertHandler.onBuild, a debug-gated call logs the activity's simple class name, the param map and the listener. It passes level 7 as a raw integer. The same pattern appears in the fragment base classes, the WeChat login stub and FileMimeUtil. There, 7 sits inside isDebugLogEnabled checks, 6 marks lifecycle and back-stack notices, and 3 goes with caught exceptions. From that usage, 7 is debug, 6 is info and 3 is error. I want one shared set of named level constants that every module can import, so I'm using the SDK's common definitions object, BriretixSdkDef. Local constants per file would only spread the magic numbers around again.

The named constants must keep exactly the same numeric values. If they shift, the filtering in LoggerHolder would change silently. In this file the only edit is the import plus swapping 7 for the debug constant. The isDebug guard, the message text and the line argument of 12 stay as they are. A test should check that the constants equal 7, 6 and 3 and that the emitted level is unchanged. Any remaining raw-level call sites in other modules still need a look.